The output-correction class is hard to read and easy to misuse because its members have names that say nothing about what they do. The list of time ranges is called `Daemon`. Several unrelated methods share the name `license`: one resets state, one corrects a single point, and one starts an interval. Closing an interval is called `daemon`. The trajectory's list of points has the same problem. I want these renamed to describe their purpose, with callers updated and behaviour left exactly as it is, so that the correction and recording code can be followed and maintained.

The class keeps a `Vector` of `TimeRange` entries named `Daemon` and tracks an open interval with `startTime`, `value` and `active`. The no-argument `license()` empties the vector and resets that state. `license(TrajectoryPoint)` sets a point's `status` from the open interval if one is active. Otherwise it picks the last range whose start is not after the point's timestamp and applies that range's value when `start < timestamp <= end`. `license(long, int)` opens an interval, closing any active one at the same time first. `daemon(long)` closes the active interval through `addEntry`. `License(TrajectoryFile)` comes from the `fF` interface and walks the file's `daemon` vector, advancing at most one range per point.

The problem is purely one of naming. Three overloads differ from the interface method `License` only by letter case, and none of these names explains what the method does. That makes call sites such as `outputs.license()` in `CorrectionFile.clear()` read like something unrelated to corrections. I will give each member a name that says what it does: `ranges` for the vector, `clear()` for the reset, `correctPoint` for the single-point correction, and `open`/`close` for the interval pair. In `TrajectoryFile`, `daemon` becomes `points`, since every use of it treats it as the ordered list of recorded points.

I am not renaming `License(TrajectoryFile)` here. It is an `fF` interface method, so changing it means touching the interface and every other implementer. That is a wider change, better done separately. I am also leaving the method bodies alone. Splitting the overloads into distinct names is enough to remove the ambiguity, and keeping the logic identical means a reviewer only has to check identifiers.

The fields are public, so the rename reaches beyond this class. `CorrectionFile` reads `outputs.Daemon` in `isEmpty()` and in the output writer, and calls `outputs.license()` in `clear()`. `TrackRunner` and `TrajectoryFile` itself use `daemon` in many places, including the copy loop, the JSON writer, `clear()`, `lastTimestamp()` and `addPoint`. The same pass renames the poses lists in `CorrectionFile` to `fullRanges` and `rampedRanges`, and a few helpers on orientation and the joystick pattern. I still need to search the whole project for the remaining callers of `license(TrajectoryPoint)`, `license(long, int)` and `daemon(long)`, which probably sit in the playback or recording runners. Because the overloads resolve by argument type, a missed caller will fail to compile rather than silently bind to another method. I should also check that no reflection or serialization depends on the old field names. The writers I know of iterate the vectors rather than name them, but the JSON keys should be confirmed unchanged.

The edge cases are the existing behaviour that must survive. In `License`, with ranges (0,10,5) and (10,20,7), time 10 gets 5 and time 15 gets 7, because the lower bound is exclusive and the upper bound inclusive. A value of -1 leaves the point unchanged. An active interval overrides the range lookup whatever the timestamp. Opening while active records the previous interval ending at the new start time. `addEntry` adjusts the bounds when they arrive reversed, and that adjustment stays untouched.

A test should pin these down through the new names. After `clear()`, `ranges` is empty and nothing is active. `open(0, 5)` followed by `close(10)` yields one range covering 0 to 10 with value 5. A second `open` while one is active closes the first at that time. `correctPoint` gives 7 at time 15 but leaves time 10 unchanged, because it picks the range starting at 10, and the -1 case leaves the point unchanged. `License` over a `TrajectoryFile` with `points` at 10 and 15 sets statuses 5 and 7. A compile of the full project is the real check that no caller was missed.